In the match stats screen, the list that collects the match statistic rows is called `teams`, but it actually holds every statistic item from all groups of the first period. The misleading name makes the code harder to read and maintain. Rename it to reflect its contents, with no change in behaviour.

Inside `onSuccess`, the code takes the first period of `statisticModel.statistics`, which the comment describes as the whole match. It then walks each `Group` and appends its `statisticsItems` into one `ArrayList<StatisticsTeam>`. That list feeds the `StatsAdapter` and decides whether `noDataLayout` is shown. The element type is `StatisticsTeam`, but each element is really one statistic row, and the list mixes rows from every group. Calling it `teams` suggests one entry per side, which is wrong. I'll rename the local variable to `statistics`.

I'm leaving the `StatisticsTeam` type name alone. It probably belongs to the model and may be used elsewhere, so renaming it would reach beyond this file. The variable is local to this method, so only its declaration, the `addAll` call, the adapter constructor and the `isEmpty` check need updating. The behaviour stays the same. An empty result still shows `noDataLayout`, and any exception still falls back to it. There is no new logic to test. A compile plus a quick look at the stats screen with and without data is enough.